Analytics calls in the activities and notification helpers go through a helper class whose name and methods are meaningless strings like ooo0XooooO_2.oo0Xoo0XoOOo. Nobody can tell at a glance what an event call does or search for it. The helper should have readable names for event logging and the CPU-info lookups it also offers, with behaviour left as it is.

In DisplayActivity, the back-home handler builds a Bundle with back_home_type set to "DisplayActivity" and passes it with "click_back_home" to ooo0XooooO_2.oo0Xoo0XoOOO. The notification path calls ooo0XooooO_2.oo0Xoo0XoOOo("send_notify_txt_click") when iDirect is 0 or more. BatteryActivity, RamActivity, CpuDetailActivity and handleNotificationIntent make the same two kinds of call. CpuDetailActivity also uses three more methods on the class that read CPU frequency and governor. The names tell the reader nothing.

I'll rename the class to EventReporter. Both event methods become logEvent overloads, one taking a bundle and a name and one taking just a name, so callers read alike. The CPU methods become maxCpuFrequency, currentCpuFrequency and cpuGovernor. Putting CPU lookups under "EventReporter" is a bit odd. Moving them out would be a bigger job than a rename, though, so I keep them on the class. The class stays in the kotlinx.coroutines package, so only the imported name changes. Each file needs its import fixed, and I should search for any leftover references to the old names.

This is a pure rename, so the test is that the app builds. Beyond that, the same event names and bundle keys should still fire on back-home and on notification clicks with a direction of 0 or more.